When saving an edited screenshot fails, the editor gives no feedback. This happens when the cache folder can't be used for copying slices, or when the image can't be written. The saving overlay stays up and the user doesn't know the edits weren't kept. The failure should be reported with the usual save-error message, the overlay should come down, and the editor should stay open so the user can retry or back out.

In EditActivity the save task copies each cropped slice through a temp file in the cache folder with copyBitmapThroughFile, which returns null on any exception. The task then puts a Canvas on that result without checking it. The final compress result is ignored too, so a failed write can still look like success. In onPostExecute only a non-null path does anything: it sets RESULT_OK and finishes. A null path leaves mSaving visible and shows nothing. I'll bail out with null when the slice copy fails or compress returns false. On the null path I'll hide mSaving and show a Toast with save_result_error formatted with the image path. In copyBitmapThroughFile the RandomAccessFile should be declared outside the try so it can be closed on failure. Edit2Activity has the same shape and gets the same treatment, and back presses there are ignored while a save is running.

The test for this file makes the cache folder unusable. It empties the folder and replaces it with a plain file, so creating the temp file fails. Before that it draws a rect; it then presses back and confirms the save dialog. It waits for a toast and checks the exact error text, that mSaving is GONE, and that the activity isn't finishing. Waiting on the toast matters because the save runs off the main thread.